The server-list parsing in ApiClient fetches each entry of the "servers" array twice, once to build the server and once to read its "hosts". It should read each entry once and reuse it. Behaviour must not change, and the loop should be easier to follow.

Right now the loop over the "servers" array calls list.getJSONObject(i) to pass into toServer. A few lines later it calls list.getJSONObject(i) again to pull optJSONArray("hosts") for the multiserver check. Both calls refer to the same element, so the second lookup is redundant. It also makes a reader wonder whether the two objects could differ. I'll hold the element in a local JSONObject entry and use it for both toServer and the "hosts" lookup.

This is a pure refactor. The multiserver condition stays the same: hostname equals "multiserver" and hosts is non-null. So do the inner loop over hosts and the additions to servers and multiServers. A missing "hosts" key still yields null through optJSONArray, so that edge case is unchanged. No other code needs to change. An existing test, if there is one, that parses a reply with a multiserver entry and its hosts should keep passing. It should pin down that the servers and multiServers lists are populated the same way as before.